The local holding the current composition-local map in the PracticeSectionItem box layout is declared as the vague type Applier2, which misrepresents what composerImpl.m() returns. It should carry the proper Compose runtime type, consistent with the other layout call sites, so readers see the real contract.

Inside PracticeSectionItem, the box layout setup takes the measure policy and composerImpl.P, then stores composerImpl.m() in a local typed as Applier2. That value is the current composition-local map, the same thing other call sites get through getCurrentLocals, getCurrentCompositionLocalMap or currentCompositionLocalScope. The name Applier2 hides this. TypedValueMap is also moving to implement androidx.compose.runtime.CompositionLocalMap. So I'll retype the local as CompositionLocalMap and import that type, rather than keep a local alias that looks like an applier.

The change is declarative only. Nothing in the key hash, BOTTOM_START box policy or applyInsetsModifierScoped handling changes. The local p is probably passed on to node-setting code further down, and that code's parameter type still needs a look so it accepts CompositionLocalMap. A compile of this class, plus any other file still naming Applier2, is the real check. A composition test of the section item would confirm that behaviour is unchanged.